When an ifcrec whose taxonomic order is empty is written out with writeIfc, reading the resulting .ifc back with readIfc fails: the empty line crashes the reader. Records with an empty taxo should round-trip, with the empty order and the layer count intact.

The line reader in ifcrec reads a line, returns null at end of input, and skips headers by checking line.charAt(0)=='#'. When it sees a '#' line it recurses, so a run of consecutive '#' lines is skipped. The existing comment already admits that an empty line makes charAt(0) throw. An empty taxonomic order is probably written as an empty line, so reading it back blows up with an index exception instead of giving "".

The smallest fix is to test with line.startsWith("#"). It gives the same result for non-empty lines and simply returns an empty line as it is. That is what the caller wants here. Guarding with a length check would also work, but it only adds noise. I'll update the comment so it says empty lines pass through. I still need to look at the other fields readIfc parses, because an empty line now reaches them instead of throwing early. The test should build an ifcrec with 2 layers and taxo set to "", write it, read it back, and assert that taxo is "" and nsl is 2. The nsl check confirms that parsing stayed aligned after the empty line.